The library filter works against an unclear library type (`a_2`) and reads the class name through an opaque accessor (`f()`). That makes it hard to see which field decides whether a library is kept. It should read plainly as filtering the app's library entries by whether their class path loads.

Right now `LibraryFilter` iterates the libraries and skips any whose `f()` string is empty. For each remaining one it builds a package context with code included and calls `Class.forName` on `f()`, with `false` so static initializers don't run. It keeps the entry only when that lookup succeeds. A `ClassNotFoundException` just drops the entry. The logic is fine. The trouble is that `o6.a_2` and `f()` say nothing about what the value is, so a reader has to guess that it is the class path.

I'll point the import at the aboutlibraries `Library` entity and read `classPath` in both places. I'll alias it as `a_2` so the function signatures and the list types elsewhere in the file stay untouched. Renaming the type throughout is tempting, but it would spread the edit further than needed. The callers that build the list probably need to hand over that entity type too, and I still need to look at them. A test should confirm that empty class paths are skipped, that unknown classes are dropped, and that loadable ones are kept in their original order.